The Facebook share handler, like the other channel handlers, reports its outcomes with raw numbers such as 10000, 10011 or 10051 scattered through the code. These codes are part of what games receive through the public share result. Nobody can tell at a glance what each one means, and nothing ties them to the definitions published in the share API. I want the handler to report every outcome using the API's named result codes. The numbers callers receive must stay exactly the same, so that existing integrations keep working. The aim is code that is readable and stays in step with the public contract.

Right now FacebookShareHandler keeps an `errorCode` field that starts at 10014. Each early-exit path overwrites it with a literal. A null context gives 10012 and null content gives 10013. An empty target URL on a link gives 10022. A missing Facebook app gives 10011 and an unusable app version gives 10015. An image with neither URL nor bitmap gives 10051, and an empty video URL gives 10061. The AUDIO, FILE and UNSUPPORTED cases give 10030, 10040 and 10070, and `setUnknownError` resets the field to 10014. The Facebook callback sets 10000 when there is a result, 10002 when there is an exception and 10001 otherwise, then builds a ShareResult for ShareChannel.FACEBOOK from that value.

The numbers are not wrong, but they are opaque and duplicated. The same values appear in the TikTok, Snapchat and Messenger handlers. The public API already has TTShareResult in the api entity package, which is where these codes are defined for callers. If a value there ever changes, or a reader wants to know what 10015 means, the literals give no link back to it. So I'll import TTShareResult and swap each literal for its named constant. That covers SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL in the callback. It also covers the ERROR_SDK_* names for the unknown, context-null, data-null, H5-URL-empty, app-not-installed, app-version, image-URL-empty and video-URL-empty paths.

I could add a private constants holder inside the channel module, or an enum. I won't, because that would create a second source of truth next to the one the API already exposes. Referencing TTShareResult directly keeps the handler tied to the published contract. It also matches how I'm treating the other handlers, so all channels read the same way.

The main risk is silently changing a value. Before relying on each name, I need to confirm in TTShareResult that it equals the literal it replaces. For example, ERROR_SDK_APP_VERSION_NOT_SUPPORT must equal 10015, and ERROR_SDK_IMAGE_URL_EMPTY must equal 10051. I'll do the same for every other pair. The three switch cases need care. AUDIO currently yields 10030, FILE yields 10040 and UNSUPPORTED yields 10070. I'm mapping them to the constants that hold those numbers, which are ERROR_SDK_IMAGE_AND_TEXT_NOT_SUPPORT, ERROR_SDK_TEXT_NOT_SUPPORT and ERROR_SDK_FILE_NOT_SUPPORT. Those names read oddly next to the case labels. That suggests the current codes may not match what each content type should report, and it deserves a separate look. In this change I'm only naming the values, not changing what callers receive. The callback branching also stays as it is: a non-null result wins over a non-null exception.

Other handlers need the same treatment so the module stays consistent. TikTokShare, SnapchatShare and MessengerShareHandler get the matching constants, including `ShareResult.reportError` in TikTok's video path. TikTok's hardcoded package names in `grantUriPermission` can move to constants on its provider at the same time. Any remaining handlers that still use literals should be checked too. Each file that uses TTShareResult has to import it, which means this channel module must be able to depend on the share API entity package. I'll verify the build setup allows that.

For tests, I'd pin down the exact numeric codes for each path, so a mismatched constant shows up right away. That means driving `dispatchShare` with a null context and with null content. It also means an empty target URL on a link, and an image with neither URL nor bitmap. For video, it means an empty video URL with the app present. Each of the AUDIO, FILE and UNSUPPORTED types needs a case as well. The callback should be checked with a result, with an exception and with neither, asserting that the ShareResult codes are 10000, 10002 and 10001 respectively.